Every time the input box is brought back and the soft keyboard is toggled after a short delay, a Timer is created and never shut down. Its background thread stays alive afterwards, so repeated toggles pile up idle threads. Each timer should end once its job is done.

In loadWindow I create a new Timer on every call and schedule a one-shot TimerTask 100 ms later. The task gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_NOT_ALWAYS, then returns. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread running until cancel is called or the object is collected with no pending tasks, so each call probably leaves a dormant thread behind for a while.

The smallest fix is to cancel the timer from inside its own task after the toggle. Calling cancel from within run is allowed and lets the current task finish, then ends the thread. For the anonymous TimerTask to reach the timer, the local has to be final. I considered a Handler.postDelayed on the UI thread, which would avoid the extra thread entirely, but I'm keeping the Timer so the behaviour stays the same. A test should check that the keyboard still toggles once and that no Timer thread is left behind after several calls.